Screens that receive loaded data each use their own callback name, such as onContactsLoaded for the share-contacts list, which makes presenters harder to handle uniformly. The share-contacts list should receive its contacts through the same showData callback the other screens use.

Today the share-contacts list fragment overrides onContactsLoaded(List<Contact>). That method clears contactsAdapter, asks for the ShoppingListShareContactsListPresenter via getLoader(), and rebuilds the list with letter headers. The same idea appears elsewhere under other names: showShoppingLists in the chooser dialog, onDataLoaded in the shops and tailor-made screens, and showInbox in MySpar. Other screens are moving to showData, so this one should too. Because the method carries @Override, it is declared on a supertype, and I need to rename it there as well, probably a generic DataView-style one. Every presenter call site also has to switch. I prefer renaming outright over keeping onContactsLoaded as a delegating alias, because an alias leaves two entry points that can drift apart.

The comment in onCreateView names the old method when it warns that the adapter is nulled in onDestroyView, so that comment needs updating too. The behaviour should stay the same. A test should check three things: the presenter's loaded contacts reach showData and fill the list, a repeated call clears the adapter and rebuilds the list without duplicate rows, and no delivery happens after the view is destroyed.